The Diagnostics screen's "Share logs" puts the whole log into the share intent as plain text. Long logs are awkward or can fail to send that way, and apps that expect an attachment get none. Sharing should hand over the exported log file itself, as a content:// URI that the receiving app is allowed to read. "Clear logs" should run through the app's single clearing job: empty the current log, drop the rotated copy and the engine's recent lines, and reset what the screen shows. When no error has been logged, the screen should say "None". A test should cover all of this.

Today ExportLogsAction writes the log with a device header to a cache file off the main thread. It then reads that file back and puts the text into EXTRA_TEXT, so the file is exported but never shared. I will switch it to a FileProvider URI under the package's ".fileprovider" authority and pass it in EXTRA_STREAM. I will also set ClipData and FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the URI. That needs ProviderPaths to turn a file into a URI, which it cannot do yet. It will pick the registered root that holds the file's canonical path most closely, and reject a file outside every root.

The clear confirmation in DnsCard builds an Action that carries the view model. That Action deletes both log files on the executor, calls RocketCore.clearLogs and sets the log size to 0, but it leaves the last-error state alone. TaskRunnable kind 3 already clears the logs for the view model: it empties the current log and deletes the rotated copy. I would rather keep one clearing path, so kind 3 will also call clearLogs. The confirm button will go through ScreenSectionBuilder kind 0, which uses ScanTask mode 1 and gets the confirm, log-size and last-error states. Action will only close the dialog. lastError will return "" instead of null when no line reports an error. The "None" text probably depends on that, which still needs checking where it is rendered.

The test depends on a detail of Robolectric. Each test gets a fresh Application, but AppViewModel.Companion keeps one instance for the whole process. A later test would then read an earlier application's filesDir. So create will rebuild the instance when the application passed in differs from the one it holds.

The test will write "engine started\n" to rocket.log, open Tools → Diagnostics and assert that "None" shows. It will then tap Share logs and poll the looper until the chooser starts. It must check that the inner intent's EXTRA_STREAM has the content scheme. It must also confirm, through a provider query, that the named file in diagnostics-exports ends with the log text. Last, it will confirm Clear logs in the dialog, wait for the log to reach length 0, and check that the question has gone.